The renderers and property mappers check whether a server-supplied string is an int, float, boolean or colour by calling the property validator class. I want these checks to come from one shared rendering helper instead, so every renderer parses values the same way.

Right now applyOrientation and applyGravity in LinearLayoutRenderer call PropertyValidator.isInt on the property value, and only parse and apply it when that check passes. The same pattern runs through ViewRender, TextViewRender, ProgressBarRenderer, RatingBarRenderer, NumberPickerRenderer and both mappers. I'm pointing all of these type checks at RenderUtils, including isFloat, isBoolean and isColor, and using RenderUtils.pxToDip where pxToDp was used for conversion. I'm not removing PropertyValidator: ViewRender still calls PropertyValidator.dpToPx in setTranslationY, so that caller has to stay as it is for now.

This should be a straight swap with no change in behaviour. I still need to confirm that RenderUtils.isInt accepts and rejects the same strings as the old check, including null, empty, whitespace and signed values. If it is looser, Integer.parseInt could throw where it used to be guarded. A test should pin that a valid integer orientation or gravity is applied, and that a non-numeric value leaves the LinearLayout unchanged.